Updating the contexts list reaches into the selected-item field and calls the items adapter's bulk setter directly. The aim is to go through the proper accessors, so that observers of the selection and the list are notified consistently and the update path is not tied to field internals.

Right now ContextsListUpdater compares each selected rebuilt item against selected.mValue, writes mValue directly, then calls notifyChange by hand. After the loop it hands the new list over with items.setItems. Writing the raw field skips whatever the ObservableField setter does. Keeping the write and the notification as two separate steps is easy to get out of sync. I want to read the selection through get() and write it through set(item), which probably notifies on its own. I'll keep the identity check in front of it. As the comment says, every load builds new items, so a selected row still differs from the stored one and still notifies. For the list I'll call items.update(contextItems), which is the proper update entry point on that type. It still needs a look at how it differs from setItems.

The tail that picks LoadingState or the error state from switcher.items.isEmpty() stays as it is. A test should check three things: selecting a context after a reload fires exactly one change notification, the stored selection is the new item instance, and an empty result still leads to the error state's view.